Several tests repeat the same hand-written setup for delaying a stub server reply until a latch is released. They also repeat the same sleep-then-idle sequence for handling late replies. The copies drift, with some calling settle() and others idling the main looper directly. The tests should share one consistent way to do both, so late-reply tests read clearly and behave alike.

In this registration test, the late code-reply case builds its own CountDownLatch. It registers a server.on("sendIdentifyCode") handler that awaits the latch for up to 10 seconds before returning StubServer.ok(). After destroying the activity and counting down, it sleeps 300 ms and idles the main looper. The same pattern appears in the reserve-order and orphans tests, and the orphans test calls settle() instead of idling. The rankings and syllabus tests have a loop that waits for the call count and then does the same sleep and idle. I want two helpers on AppTest. One holds a service's reply behind a latch and returns that latch. The other waits, without running the looper, until the server has seen a given number of requests, then sleeps and idles once so every reply is handled together.

Here I pass server.calls.size(), because the request is already recorded through waitUntil, so the wait loop returns at once. This drops the TimeUnit import from this file. The test still needs to show that the reply arriving after destroy is dropped without a crash.